The dialog classes are hard to read. They contain redundant temporaries, such as a freshly inflated view or a looked-up string stored in a throwaway local and then copied. They have an unnecessary cast of null to ViewGroup with its matching import. Local names like mTvNoteMydialog and mImgAdsMain look like fields and are misleading. I want NonLeakDialog cleaned up to match the naming tidy-up in the neighbouring message dialog, with no change in behaviour.

Right now the NonLeakDialog constructor inflates lay_login_toast into a local called inflate, casting null to ViewGroup, and then assigns that local to the view field. The show path does the same kind of thing: when the title is empty it reads the Success string into a local called string and then copies it into title. In onCreateView and setUiBeforShow, the locals holding the image and the two text views use m-prefixed names. That prefix suggests fields, but they are plain method locals. None of this is a bug. It is just noise, and CustomMessageDialog is getting the same kind of cleanup with camelCase names and direct assignments.

My plan is to assign the inflate result straight to view and drop the cast. Passing a bare null to View.inflate should still compile. With the cast gone, the ViewGroup import is unused and can go too. The fallback title becomes a direct assignment. I'll rename the locals to imgAds, tvNote and tvTitle. I'm keeping the surrounding structure as it is: the view is still inflated once in the constructor and reused across shows, as the existing comment says. I'm also leaving the odd method name setUiBeforShow alone, since it overrides a base method and renaming it would break the override.

Nothing outside this file depends on local variable names, so nothing else has to change. A test should check that the behaviour is unchanged. The same view instance should come back from every onCreateView call. The image should be hidden. The message and title text should be applied before showing. An empty title should still fall back to the Success string.